The BLE connection manager fails when a caller issues commands at the wrong time. If a scale is selected but characteristic discovery has not yet set up the writer, unit changes, time sync, history deletion, Wi-Fi setup and disconnects throw instead of failing cleanly. Setting Wi-Fi credentials with no current device also crashes. Connecting to a scale that is already connected leaves the manager marked as connecting forever, which blocks later attempts. Each of these calls should answer or end cleanly: report "not connected" or an error where a result callback exists, drop the link when a command disconnect is not possible, and finish the connect attempt at once.

Most send methods check only that `currentDevice` is non-null and then go straight to `writer.getDataSender(...)`. That covers `sendUnitData`, `sendSwitchUnitAndHistory`, `sendSwitchUnit`, `deleteHistoryData`, `sendSyncTime` and `startWifiConfig`. But `connectDevice` sets `currentDevice` as soon as it starts a connection, and `writer` appears only later, once characteristic discovery has run. Between those two moments any of these calls dereferences a null writer. `setDeviceNames` is worse because it never checks `currentDevice` at all, so it reads `deviceType` off null when no scale is selected. `disconnectWifiDevice` has the same gap before discovery.

My fix is to make "writable" the condition: `currentDevice != null && writer != null`. Each method keeps its existing else branch. Where that branch reports `PP_DEVICE_NO_CONNECT` or `PP_DEVICE_ERROR` to `sendResultCallBack`, a caller that is too early gets that same answer. `deleteHistoryData`, `sendSyncTime` and `startWifiConfig` have no else branch, so they simply do nothing. I considered making the writer on demand, or queuing the commands until discovery. Both would guess at characteristics that have not been found yet. The existing "not connected" answer describes the real state more honestly. In `setDeviceNames` I put the null checks ahead of the `deviceType` test, so a missing device falls through to the error callback rather than being a requirement, as the comment now states.

`disconnectWifiDevice` is different because the caller wants the link gone. Returning silently when there is no writer would leave the scale connected. So without a writer I call `disConnectForced()` and drop the link. The writer-based disconnect command remains the route once discovery has finished.

In `connectDevice`, when `isDeviceConnected` reports the MAC as already connected, nothing happens and `isConnecting` stays true. None of the usual clearing events will arrive: no profile result, no status change, no discovery. The flag guards against overlapping attempts, so a stuck true blocks every later connect. Clearing it in an else branch ends the attempt at once. `currentDevice` stays as it was, and I'll update the field's doc comment to list this new clearing point.

There is also a race in the notify path. The value handler posts work to `executor`, and by the time it runs a status change may have cleared `currentDevice`. Its first log line then calls `currentDevice.getDeviceMac()` on null. An early return when `currentDevice` is null is enough there, since data for a device we have let go should not be parsed anyway. I still need to check whether the later analysis code in that runnable reads anything else that a disconnect resets.

A test should build a `BleConnectManager` with a real `BluetoothClient`, options and a result callback collecting `PPScaleSendState` values. The first call, `setDeviceNames` with no device, must produce `PP_DEVICE_ERROR`. Next, connect to a CC-type scale and immediately call `sendUnitData` before discovery; that must produce `PP_DEVICE_NO_CONNECT` and not throw. Then call `disConnect`, so the recorded results read exactly those two states in order. Next, wait until `checkConnectStatus()` is true and `isConnecting` is false, connect to the same scale again, and assert that `isConnecting` is false straight away.